The start screen's launch flow misbehaves in two ways. A second launch can begin while one is already running, and a single launch task can act on its result more than once, because a delayed fallback also delivers a result. Separately, after an app update the "last rating" timestamp is stored as a version code instead of a time, which throws off when the rating prompt reappears. Launching should start once and finish once, and the timestamp should hold the real current time.

The guard `if (!isLaunching)` never sets `isLaunching` itself, so nothing stops a second entry from creating another `ThreadHelper.Task` before the first finishes. `onResult` checks and clears `isLaunching`, and a handler posted on the main looper calls `onResult` again later with status OK. The comment says only the first call acts, but that rests entirely on the shared flag. If another launch has set it again in the meantime, a stale task's late callback can slip through. I will set `isLaunching = true` as soon as the guard passes. I will also give the task its own `resultHandled` field, so each task acts at most once no matter what the shared flag says, and I will update the comment to match. Keying on the shared flag alone is the fragile part.

In the new-version branch, `putTimeStampLastRating(versionCode2)` stores a version number where a time is expected. It should be `currentTime`, which is probably computed earlier in `run()`; that needs a look. Tests should check three things: a double entry starts one task, a repeated `onResult` on one task does nothing the second time, and an upgrade stores the current time.